The home isolation form misbehaves in several ways. A missing latitude or longitude can crash the screen once GPS accuracy is reached, when it should skip showing the location. The location broadcast receiver is not fully released when the activity pauses. The Google API client used for the location settings check stays connected after its result arrives. Image and video uploads can fail with no message to the user. The image output stream is never closed. Each of these should be fixed.

When accuracy is reached, the guard before ViewLocation calls lat.equalsIgnoreCase(null), which throws if lat is null. It also joins its checks with ||, so nearly any value passes, including empty strings that then reach ViewLocation. The intent is plainly "both coordinates present". I'll make it explicit null checks combined with && together with the empty-string tests. In onPause only the LocalBroadcastManager unregister runs. The receiver is probably also registered with the context directly, since the service's stop intent goes out through sendBroadcast, so I'll add a plain unregisterReceiver call in the same try. If the direct registration doesn't exist, unregisterReceiver will throw, and the existing catch already absorbs that. I still need to check the onResume registration to be sure. After the location settings result callback handles its status cases, finalGoogleApiClient is never disconnected. I'll disconnect it at the end of the callback, after the switch, so every status path releases it.

In the upload task's catch, the exception is only printed. I'll add a Helper.t toast, "image/video upload failed", on the application context. Whether that catch runs on a background thread still needs a look, because a toast from a worker thread can fail. The FileOutputStream used to compress the bitmap is never closed. Closing it right after compress flushes the JPEG before the file is attached to the request. Tests should cover a null or empty lat/lon skipping ViewLocation, pause not crashing under either registration, and the uploaded file being complete.